The channel tab binding does not compile against the rest of the project. It imports the nullability annotations from app.annotation3 and the layout ids from resources, and it calls ViewDataBinding through the unclear names O and z. Its siblings are moving to androidx.annotation, res.ids.LayoutIds and the standard data-binding entry points. ChannelTabBinding should build and keep working the same way as those siblings. Its inflate and bind methods must still target the channel tab item layout, so that existing callers are unaffected.

Today ChannelTabBinding's deprecated inflate overloads call ViewDataBinding.O with LayoutIds.channelTab, and its deprecated bind overload calls ViewDataBinding.z with the same id. The annotations come from app.annotation3, and LayoutIds comes from the resources package. The other binding classes are being moved to androidx.annotation, res.ids.LayoutIds, inflateInternal and bind. Among them, KeFuDialogBinding now uses dialog_ke_fu and PlainBinding now uses search_view_tag_item. It follows that some layout ids also use resource-style names now. Leaving this class on the old package and the old names would break the build, because O and z are not the names the other classes rely on.

I will switch the three imports and replace O with inflateInternal and z with bind. I keep the same argument order: inflater, id, root, attachToRoot, component for inflating, and component, view, id for binding. I also keep the explicit (ChannelTabBinding) casts, because the comment says a wrong binding type should surface as a ClassCastException. The id becomes LayoutIds.item_channel_tab. I should confirm that constant exists in res.ids.LayoutIds and points to the channel tab item layout, not some other one. The non-deprecated bind(View) body is unchanged here, but I should check that it still resolves after the import change. A test should inflate through each overload and bind an inflated view, asserting an instance of ChannelTabBinding for the item_channel_tab layout.